The licensing test gives an account credits by calling a grant route on the stub backend over HTTP. No real payment flow offers such a route, so the stub should not serve it. Tests still need to give an account a set number of credits, as a paid credit pack would, without any client-facing call.

Today orderWith registers a user and then posts the email (with the @ written as %40) and the credit count to payment/credits/grant. The test depends on the stub serving a route that the app must never reach, and it probably hides gaps where no payment actually produces credits. I want the stub to drop that route. Tests should then put credits straight into the account the stub keeps. An extension on BackendServer in the stubs.backend package does this: it locks on store, looks the user up with userByEmail, and adds to the "credit" property. It counts from 0 when the property is missing, which a fresh account probably lacks.

Because the call no longer goes over HTTP, the email is passed plainly rather than form-encoded. The lookup asserts that the user exists, so a typo fails loudly instead of granting nothing. Other tests that post to the grant route probably need the same change, and the route's handler should go. The test should still show both outcomes: a 3-credit premium item is licensed when the account has enough credits, and refused when it has too few.